Browser system version detection is wrong in two cases. iPad user agents, which say "CPU OS 17_1" and not "iPhone OS", get no iOS version. Client hint headers such as Sec-CH-UA-Platform arrive quoted ("Windows", "15.0.0"), and the quotes end up in the detected platform and version. Both should give the plain system name and version that a user agent gives.

The iPad pattern in the system-version table looks for "(iPad;" followed by " iPhone OS ". Real iPad user agents read "(iPad; CPU OS 17_1 like Mac OS X)", so that pattern never matches. The Mac OS X pattern probably does not catch it either, because it needs a space or semicolon after the X and there a parenthesis follows. The fix is to match " CPU OS " in the iPad pattern and keep the iPhone pattern as it is. For the client hints, the constructor that takes headers reads SEC_CH_UA_PLATFORM and SEC_CH_UA_PLATFORM_VERSION as raw strings with a null default. These headers are structured-field strings that come with double quotes, so the quotes pass through into the system name and version.

I default both to the empty string and drop the double quotes. This handles the edge case where the version header holds just two quote characters: today that counts as non-empty, and after stripping it is empty, so the hints are ignored as the comment intends. The null check on the version becomes redundant but does no harm. Tests should cover three things: an iPad user agent yields its iOS version, quoted platform and version hints come through without quotes, and a quoted empty version leaves the user-agent result in place.